When the graph views window is started with a PNG path, it saves a screenshot through its own private capture routine, which duplicates the plugin's screenshot logic. Two copies can drift apart in timing, captured area and output. The standalone window should produce its screenshot exactly the way the plugin does, with a single capture implementation to maintain, and then exit as it does today.

Right now, when `png` is non-null, `GraphViews` calls its static `screenshot(display, shell.getBounds(), png)`. That method pumps `display.readAndDispatch()` for a fixed 1500 ms, sleeping 20 ms when idle so pending paints finish. It then copies the shell's bounds from a `GC` on the display into an `Image` and writes it with `ImageLoader` as `SWT.IMAGE_PNG`. `LeakPlugin` already holds a static `png` field and a no-argument `screenshot()`, so this is a second copy of the same job. I will assign `LeakPlugin.png = png`, call `LeakPlugin.screenshot()`, keep the `System.exit(0)` after it, and delete the local method. I prefer this to making the plugin call into `GraphViews`, because the plugin is the shared owner and the field is already in place there.

There are a few things to confirm in `LeakPlugin`. Its `screenshot()` takes no area, so I need to check which region it captures and whether that still covers this shell. I also need to check that it waits for paints the way the removed loop did, and that it works when no workbench is running. Once the method is gone, `GC`, `Image`, `ImageData` and `ImageLoader` are no longer used and their imports go. `Rectangle` stays imported and may still be needed elsewhere in the file. A test should run with a PNG argument and check that a non-empty PNG showing the window is written before the process exits.